The store screens carry leftover noise in their view setup. There are redundant casts on findViewById results, magic numbers passed as layout orientations, an unclear parameter name in a page listener and a stale comment. Clean up the store activity and fragments so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In StoreBackgroundDetailsActivity's onCreate, every view lookup is explicitly cast: the RecyclerView, the CircularProgressBar, the retry LinearLayout, the empty-state ImageView and TextView. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The IDE flags each one as redundant. Dropping them keeps the same types and the same click wiring on retryLayout and the back view. The grid manager with 3 columns and the adapter setup stay as they are.

The same pattern appears across the store package, so I'm doing it together. StoreActivity and the frame and background fragments also get their casts removed. The literal 1 in setOrientation becomes RecyclerView.VERTICAL. onPageScrollStateChanged's parameter becomes state, and the ad comment names onAdLoaded. The one thing to check is that each field's declared type matches what the layout inflates. With the casts gone, a mismatch would only fail at runtime. No new test is needed, since behaviour is unchanged. A smoke run of each store screen would confirm the views still bind.